The analytics coroutine jobs, such as the one sending the second index event, refer to coroutine scope, continuation and suspension-marker types through project-local packages. The real kotlinx/kotlin coroutine machinery doesn't use those types. These classes should use the standard Kotlin coroutine types so they type-check against, and interoperate with, the actual coroutine runtime.

Today SendIndexEventJob imports CoroutineScope from app.concurrent, Continuation from app.continuation and CoroutineState from app.suspend. In invokeSuspend it keeps CoroutineState.COROUTINE_SUSPENDED as its suspended marker. That sentinel has to be the exact object the runtime returns when a call suspends, so a look-alike enum in another package will never match. The fix is to point the imports at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, then retype the local variable. I'm keeping ArityContinuation, Callable2, Intrinsics and the other app.* helpers as they are, because this pass only targets the coroutine types. Adding shims or adapters around the local types would only spread the mismatch further.

The same change applies to the sibling jobs ClearStoreJob, ClearStoreKeyJob and StoreKeyJob, and to the coroutine classes elsewhere that use Continuation2 or a local CoroutineSingletons. Some of those have create/invoke signatures that need retyping too. After that I still need to check that nothing else references the old app.* types. A test should confirm that when a suspending step suspends, invokeSuspend returns exactly CoroutineSingletons.COROUTINE_SUSPENDED, and that it resumes correctly through each label.